The test helper can only drive a new career all the way into a race. A test that wants to stop at car select or at the garage has to repeat the menu steps itself. It should be possible to stop at car select and again at the garage, so that duplicated copies do not drift apart.

Right now startCareerRace does everything in one run. It chooses 30, waits for the career list (listId 2), chooses 36, and presses LEFT_SOFT until byteFlagA is 3. Then one more press takes it to the garage (byteFlagA 2), and it presses through while confirmStep is non-zero, before going on to the level screen and the race. GarageTest copies most of that by hand. Its copy only waits for byteFlagA 3 and leaves out the scene instanceof GameState check and the LEFT_SOFT loop. That is the kind of drift I want to stop.

I'll split the sequence at its two natural stopping points. startCareer ends at car select, and toGarage goes from car select through the notes. startCareerRace then calls both and carries on as before, so its existing callers see the same key presses. A test can also do things between the two steps, such as moving through the car pages with DOWN and UP. GarageTest should switch to the two helpers. A test should pin down that its upgrade assertions still hold when it enters through them.